On the live driver-tracking map, every location refresh stacks another car icon, target pin and route on top of the old ones. After a few refreshes the map is cluttered with stale positions and roads. Orders without a recipient address also break tracking once they are out for delivery or arrived, and so do statuses with no target yet. The map should always show one car, one target and one current route, and just the car when there is no target. Each road lookup should also release its worker thread when it finishes.

Right now fetchDriverLocation picks targetLatLng by status. ACCEPTED and ON_PICK_UP use the sender address. OUT_FOR_DELIVERY and ARRIVED_TO_DELIVERY_ADDRESS use getDropOffPlace(). Any other status keeps whatever target was there before, which is null before the first match. On success it starts a new single-thread executor. That executor builds a road from the driver to targetLatLng and adds the overlay to mapView. showDriverMarker then adds a fresh car marker and a fresh pickup ("a") or drop-off ("b") marker. Nothing already on the map is ever removed, so each timer tick adds one more car, one more target marker and one more road.

There are two more faults. If the status is out for delivery or arrived but the order has no recipient address, getDropOffPlace() is null and building the LatLng throws. If targetLatLng is still null, the background task reads targetLatLng.latitude and throws off the main thread. Also, every executor created here and in drawRoute is never shut down, so each lookup leaves a thread behind.

The fix is to keep references to what I draw and swap them. I add fields for driverMarker, targetMarker and driverRoadOverlay. Before adding a new car marker, target marker or road, I remove the previous one from mapView.getOverlays() and store the new one. Removing a null reference on the first pass should just do nothing. I prefer this to clearing all overlays. The map probably holds other things that must survive a refresh, and a blanket clear would wipe them. I keep the road removal in the background task next to the existing add, so the swap happens in the same place as before. For the executors, I call shutdown() right after execute(). The queued task still runs to completion, and the thread ends afterwards. Keeping one long-lived executor would also work, but shutting down per call changes less. I make the same change in drawRoute.

For the missing target, the drop-off branch only applies when getDropOffPlace() is not null. Otherwise the previous target is kept, as with other statuses. In the success callback, if targetLatLng is null, I call showDriverMarker with the driver position and return before any road lookup. It still needs a look whether showDriverMarker's own status rule for the target marker copes with a missing drop-off. The two branches I can see only cover the sender and recipient markers. In onException, the fallback calls showDriverMarker(null), which draws the sender, the recipient and the route between them. That fallback needs a recipient, so I guard it with the same getDropOffPlace() check. The error messages and the 401 handling stay as they are.

The javadocs and inline comments on fetchDriverLocation, onException, showDriverMarker and drawRoute need to describe the replacement, the car-only case and the shutdown. The other map fragment's drawRoad creates executors the same way and probably deserves the same shutdown.

A test should move the driver between two polls and wait for the car at the new position. It should then assert that there are still exactly two markers and one road, and that the road starts at the new driver position. A second test should use an order with no target and check that only the car appears, with no road and no crash.